RewardHelper's getPreference and savePreference each spell out the same lookup of the app's private SharedPreferences. Tests likewise each define their own pref helper for reading a key with an empty default. That duplication should go, with no change in behavior, so later preference code stays consistent.

Right now getPreference and savePreference in RewardHelper each call context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE) inline, then getString or edit().putString(...).apply(). If the file name or mode ever changed, two places would have to agree. I'll pull that into a private static preferences(Context) method and have both public methods go through it. That needs the SharedPreferences import. I'm keeping it private rather than exposing the SharedPreferences object, because callers only need string get/save. A public accessor would invite scattered direct edits again.

On the test side, LuckySpinActivityTest and BrilliantVideoActivityTest each carry an identical private pref(key). CompleteProfileActivityTest calls getPreference with an empty default inline. I'll add a single Screens.pref(key) next to Screens.coins and Screens.save, and switch those tests to it. This is a pure refactor, so the existing assertions on VIDEO_COUNT, KEY_SPIN_LOCKED, PROFILE_DONE and FIRST_NAME are what should keep passing unchanged.